After the first-messages fetch comes back with nothing (null or an empty list), the message observer stays marked as syncing. Later pushes then probably never start a new sync. The flag should clear whenever the fetch returns. The LocalBroadcastManager import also has to move to AndroidX, like the rest of the project.

Right now `syncing = false` runs only inside the branch where `FindPhoneApi.listFirstMessages` returned a non-null, non-empty list. A failed request (null) or an empty result leaves `syncing` set to true. The flag is probably a guard against starting another sync, so one empty or failed response would block every later one. I'll clear the flag right after the call returns and before the check on `records`. That way every normal return resets it, and the code that fills `messages` stays as it is. An else branch would also work, but it would repeat the same assignment in two places. Whether `listFirstMessages` can throw and skip the reset still needs a look. If it can, a finally block would be the more complete fix.

A test should stub the fetch to return null and then an empty list. It should check that `syncing` ends up false and that a following push starts a fresh fetch. The non-empty case must still fill `messages` when it was null. Separately, I'm switching the `LocalBroadcastManager` import from `android.support.v4.content` to `androidx.localbroadcastmanager.content`, matching the other classes being migrated.